When the pattern picker closes after the user taps the grid or list option, it reports success with a bare -1 literal, and a comment has to explain what that means. The intent should be readable directly from the code, so future edits don't misread or break the result contract.

In MyPattern's click handler, both branches write the "pattern" flag to SettingsStore (false for grid, true for list), then call setResult(-1, null) and finish(). The value -1 is RESULT_OK, but only the grid branch has a comment saying so, and the list branch has nothing. A reader has to know Android's constant values to follow it, and someone could easily put in a different number. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is already in scope. I can use it in both places instead of adding a local constant or relying on the comment.

The behaviour does not change: the same value is returned with no data intent. I keep the note that the caller must re-read the "pattern" flag itself and drop only the part about -1. Nothing else needs to change. A test should check that each tap sets the result code to RESULT_OK and stores the matching flag value.